The per-unit drawing offsets table in EntityTable2 has opaque slot names like idxA and idxB. Anyone reading BattleScreen's health-ring, hit-circle and particle-burst code has to look up what those slots mean. The third and fourth slots are the horizontal and vertical offsets added to a unit's pixel position when it is drawn. Their names should say so, and every use in the battle screen should read that way. This is a readability cleanup. Behaviour, positions and offsets must stay exactly as they are now.

Today BattleScreen computes several screen positions from a unit's pixel coordinates. The horizontal centre hx takes the px slot plus offsets[idxA] plus half the box width, and sometimes adds originX as well. The vertical hy takes the py slot plus offsets[idxB] plus either half the box height or the full box height, and sometimes adds originY. The burst at frame 506 in burstAt uses the same pair. These offsets come from the EntityTable2.offsets array, which loadGlyphOffsets fills per unit type. idxA is declared right after idxOriginY, and idxB after idxA. The code only ever uses them as the x and y shift from the stored position to where the sprite is drawn. The renderer's drawSprite call uses them that way too.

The problem is naming, not logic. idxA and idxB tell a reader nothing, so every hx/hy line has to be decoded before you can see it is "position plus draw offset plus half a box". I want the two slots named after their role: idxDrawX and idxDrawY. Each call site should then read as what it does.

I considered two other routes. One is pulling the repeated "px plus draw offset" into a helper in EntityTable2. The other is collapsing the near-duplicate hx/hy blocks. Both would change more structure than needed, and they would risk the small differences between sites. One block adds originX and originY, and the radius differs between the quarter and half box width. A plain rename keeps each expression exactly as it is. Only the identifier changes, so the array index is the same and the computed values cannot move.

The rename has to be total, because the old names go away from the declarations. In EntityTable2 the chain of static index declarations changes. idxA becomes idxDrawX, still defined as idxOriginY + 1. idxB becomes idxDrawY, still idxDrawX + 1, and idxC must now chain from idxDrawY. While I am there I am also renaming idxE and idxF to idxShotX and idxShotY, with offsetsLen following from the last. Their numeric positions must stay the same so loadGlyphOffsets still fills the right slots. Any code that reads idxE or idxF still needs a look so it picks up the new names. BattleRenderer's drawSprite call uses the same two offsets and needs the same rename. In this file there are three hx/hy pairs and the burstAt call to update. A compile will catch any idxA or idxB I miss, which is reassuring for a change like this.

The edge case to watch is ordering. Each index is built from the previous one, so a typo that makes two fields depend on the same predecessor would silently shift later slots and change offsetsLen. I will check that the chain stays strictly sequential from idxOriginX through idxShotY. I will also check that offsetsLen is still one past the last index.

For testing, the useful check is that values are unchanged. A test should assert that idxDrawX and idxDrawY equal the positions idxA and idxB had: two and three, given idxOriginX is zero. It should also assert that offsetsLen is unchanged. A second check would fill offsets for a known unit and confirm that hx and hy, and the burst coordinates, match what they were before the rename.